Several custom views read their XML attributes by raw numeric positions in the TypedArray, such as 0 to 3 for the cOkView styleable. These numbers silently break if a styleable's attribute order changes. The views should read each attribute by its name instead, so adding or reordering attributes cannot mix up values.

COkView reads its cOkView attributes with bare indices. It takes the text from 2, the text color from 3 (defaulting to cffffff), the outer background from 0 (defaulting to c3D4259) and the text background from 1 (defaulting to -1). A comment spells out this mapping, which shows how fragile it is: the numbers only hold while the styleable keeps its current order. CRechargeItemView and CBtnView reuse the same cOkView styleable, and CPlanBtnView, CMyMeditationIconView and the TextViewEndStr views follow the same pattern with other styleables. All of them need the same treatment.

I'll switch every lookup to the generated R.styleable index constants, such as cOkView_cOkView_02_str. The build keeps these in step with attrs.xml, so a reorder updates the constants, the compiler catches a rename, and nothing fails quietly. The defaults stay exactly as they are, including -1 as the "no text background" marker. The comments that only listed index positions become redundant and go. A test inflating COkView from XML should check that text, color and both backgrounds land on the right fields.